Presenters such as SeatSelectPresenter take their composite disposable as a parameter of the unclear type `a_2` from `g.a.s0`. That name says nothing to a reader. The constructors should declare RxJava's real disposable container type, so the injection contract is readable and consistent across presenters.

SeatSelectPresenter's injected constructor takes a DataManager, an ApiClient, a SchedulerProvider and an `a_2` named compositeDisposable, and passes all four to BasePresenter. The parameter name shows the intent, but the declared type is an opaque alias imported from `g.a.s0`, so nothing in the signature tells a maintainer what is being injected. I'll import io.reactivex.disposables.CompositeDisposable in place of that import and declare the parameter with that type. The super call stays the same.

This only compiles if BasePresenter's constructor accepts a CompositeDisposable, and if the dependency-injection graph provides one where it currently provides `a_2`. Both still need a look. HotelMapPresenter, InsuDetailPresenter, EmailPresenter, TripPresenter and the other presenters follow the same pattern, so I'm making the same edit in each rather than adding any adapter. A build that resolves the injection graph is the real check. A test should confirm that SeatSelectPresenter can be created with a CompositeDisposable and that the instance reaches BasePresenter.